In the evaluation screens' shared base activity, the title-bar code keeps the "学业测评" / "学管测评" prefix in a local variable called sbTitle. The name suggests a StringBuilder or the whole title, but it only ever holds the fixed prefix. That prefix is used to size spans and to mark the clickable back area. The misleading name makes the span ranges hard to check when someone edits the title format. The local should have a name that says it is the prefix. Title text, styling and click behaviour must stay exactly as they are now.

Right now initOrRefreshTitleBar picks "学业测评\t\t\t" or "学管测评\t\t\t" depending on whether EvaluationHelper.moduleActionType is 1, and stores it in sbTitle. If curMainQuestion is null, the full title is just that prefix. Otherwise it adds the subject name, book, parent node, node and a "( position+1/total )" counter. The prefix length is the boundary for three spans. The sp_5 size applies from the prefix's end to the end of the string. The sp_6 size covers the prefix itself. titleClickListener also covers the prefix, and it calls onBackPressed. The name sbTitle hides all of this. It reads like a builder or the finished title, so a reader could easily think the spans cover the whole string.

I am going to rename it to titlePrefix and leave everything else alone. I could build the title with a StringBuilder so that the old name fits. That would add churn and no benefit, since the code already uses a plain Kotlin string template. I could also pull the prefix out into a constant. But it depends on moduleActionType at runtime, so a local with a clear name is enough. The same kind of naming cleanup is happening in nearby files (for example save becomes path and url becomes imgFile, and parameters in the API helper get clearer names), so this fits that effort.

This is a pure rename inside one function. The string values and the span arguments stay the same, and so do the null-tvTitle guard and the null-curMainQuestion branch. The only thing to check is that every use of the local is renamed. There are five uses: two in building the title, the two size spans, and the click span. Otherwise the code won't compile. A UI check should confirm that only the prefix is clickable and drawn at the larger size, in both module types and before a main question has loaded.